When AIH files are imported, the patient nationality, street-type and address municipality code fields come through with blank padding from the fixed-width record. Lookups or comparisons against those codes then fail or store padded values. These three fields should be imported without surrounding whitespace.

Each record line is sliced by fixed position with get(linha, start, length). NAC_PAC takes 3 characters from 517, TP_LOGRADOURO takes 3 from 520, and COD_MUN_END_PAC takes 6 from 625. These are code fields. When a code is shorter than its slot, or the slot is empty, the value keeps the spaces, so matching against code tables or validation probably breaks. I'll call trim() on the result for just these three fields. Trimming inside get itself would also change free-text fields like LOGR_PAC and COMPL_END_PAC, and other callers may rely on the exact width. I still need to check whether get can return null for a short line. If it can, trim() will throw.

An all-blank slot becomes an empty string, not null. Whatever consumes these values, probably elsewhere in this class, needs a look to see how it treats empty codes. A test should feed a line with padded and with blank values in these positions and confirm trimmed or empty results. It should also confirm that neighbouring fields such as LOGR_PAC and UF_PAC are extracted exactly as before.